Across the codebase, calls to StringUtils.isEmpty and StringUtils.equals wrap their String arguments in redundant (CharSequence) casts, and HttpUtils.newRequest results get an unnecessary (HttpRequest) cast. Other calls like cancelTag get a redundant (Object) cast. These casts add noise, trigger IDE warnings, and make the download services and response handlers harder to read. They should go, with behavior unchanged.

In DownloadVideoPartServer, downloadVideoFile casts url to CharSequence before StringUtils.isEmpty. It also casts the result of HttpUtils.newRequest(url).tag(url_key) to HttpRequest. In onProgress it casts url to Object before cancelTag. A String already is a CharSequence and an Object, so those two casts do nothing. The HttpRequest cast only works if the chain already returns that type, so I need to confirm newRequest and tag are declared that way before dropping it. The other casts could hide an overload choice, but no CharSequence-vs-String or Object-vs-String overload is in play here, so the compiled calls should stay the same.

The same pattern runs through DownloadPostPartServer, the response handlers, the presenters and SearchQueryListener, so I clean them all in one pass instead of leaving mixed styles. Logic stays as it is: the progress check still cancels while (int)(progress*10f) equals 1, and the thread pool stays at 3. The real test is a clean compile. Existing behavior checks, such as empty-string branches and request tagging, should pass unchanged.